The grid settings box opened from the Tree program's "grid" menu action cannot have its grid choices (enabled, size, drawn) set by the caller before it is shown. The box should accept these settings before it appears, show them to the user, and keep what is confirmed with OK in the document's display options, so that the action can also be driven by automated tests.

Today the BoxGrid constructor only calls super(parent, title). The checkboxes and the size field are built later in initialize(), which probably runs only when the box is opened through DoModal. Setters such as setEnableGrid, setSizeGrid and setDrawGrid therefore have no controls to act on when a caller uses them first. I will call create() in the constructor so that the controls exist from construction on. I will also override DoModal so it only calls setVisible(true) and returns getResponse(), and does not build the controls a second time. Building eagerly is better than having every setter check for missing controls and store the value for later. In initialize(), the main and button panels go through contrainte to getContentPane() instead of this. That fits BoxCvt now being a Swing dialog, where the layout probably lives on the content pane. I still need to check how BoxCvt's create() and getResponse() behave.

A test should click the "grid" action and answer the showing BoxGrid by setting grid on, size 50 and draw on, then pressing OK. It should then check that the document options hold Grid.Actived, Grid.Draw and Grid.Size equal to 50.